On the Adhika Masa / Kshaya Masa screen, picking a second listing (or any other menu choice) before the current listing has finished leaves the first one running. Its lines keep arriving in the same text area, so the two lists get mixed together, and the first list's end banner can turn up in the middle of the second. The screen should show only the listing chosen last: once a new choice is made, nothing from the earlier listing, including its closing banner, should appear. Otherwise a user who switches lists quickly sees results that are wrong and misleading.

Right now getAmList and getKmList each start a Util.AsyncBGTask. Each one loops over the BS year range from new Calen().get_bsYrange(), both ends included. Every entry it finds is posted to the UI thread with runOnUiThread and appended to contentView, and when it finishes, onPostExecute appends an end banner. Nothing in the activity keeps a reference to the running task, and nothing stops it. Util.execute runs onPreExecute on the UI thread and then starts a fresh Thread for doInBackground, so a second choice simply starts a second thread. Both threads then append to the same contentView, which explains the mixed output and the stray "End of Listing !!!".

I want the task itself to carry a cancellation flag, so AsyncBGTask gets a public cancelled field. It must be volatile because the background loop reads it while the UI thread writes it. The activity keeps the current task in a field. onMenuItemClick sets cancelled on that task before it dispatches any action, so the plain text actions that also write to contentView stop the old listing too. Both year loops check !cancelled so they end early. Checking the flag in the loop is not enough, though. Appends that were posted before the flag was set are still waiting in the UI queue, so each posted runnable checks cancelled again when it runs. In Util, onPostExecute is skipped once the task is cancelled, so the old banner never appears. I prefer this to Thread.interrupt, which the loops would never notice, and to a generation counter in the activity, because Util needs the flag anyway to guard onPostExecute.

Util also runs doInBackground inside a lock on AsyncBGTask.class, so only one background job computes at a time. A new listing's onPreExecute still runs right away and clears the view. Its computation then waits until the old loop sees the flag and exits. This keeps two Panchanga year scans from running side by side, which probably share state I would rather not race on. The Util javadoc needs to describe the one-at-a-time rule and the skipped onPostExecute.

A test should open the screen, choose Show All AdhikMasa and then Kshaya Masa before the first list ends, and let the list run to its "--- End of Listing ---" line. The text should then begin with the wait message followed directly by the first Kshaya entry (2020-09-01), and it should contain no "End of Listing !!!" from the cancelled Adhika listing.